From the contact list screen there is no way to start a new group. Its options menu offers only "refresh contact list", so a user who wants to create a group has to find that screen some other way. The contact list's options menu should have a new-group entry with a group icon that opens the existing new-group screen directly.

Right now ContactList_Activity builds its options menu in onCreateOptionsMenu with one item, MENU_REFRESH (id 0), which uses the refresh icon. onOptionsItemSelected switches on the item id, and the refresh case shows a waiting dialog and calls refreshContactList. The group package already has Group_NewGroup_Activity, and R.string.Title_Group_NewGroup_Activity is probably its title string, so I can reuse that string as the menu label rather than add a new one. The icon will be R.drawable.group_icon. I still need to confirm that drawable and the string resource exist.

I'll follow the existing pattern. I'll add a second id constant beside MENU_REFRESH, with value 1 so the two don't collide, and add the item in the same group with order 0. In the switch, the refresh case needs to end in break. The new case then starts Group_NewGroup_Activity with a plain Intent and no extras. Launching it by explicit class fits how this activity already imports other screens, such as Conversation_Activity. I should check that Group_NewGroup_Activity is declared in the manifest, otherwise the launch will crash. A test should check three things: both menu items appear, tapping the new entry starts Group_NewGroup_Activity, and refresh still shows the waiting dialog and reloads the list.